In the related-courses list, recycled rows can show stale content. When a course has no category label, its row keeps the previous course's label text. When a course has no image path, its row keeps the previous course's picture. Scrolling then shows labels and thumbnails that belong to other courses, which is misleading. Each row should show only its own data.

In onBindViewHolder, the label text view is set to getShortName() only when getCategoryLabel() is non-empty. The image is loaded through Glide only when getAbsImagePath() is non-empty. Neither branch has an else, so a reused ViewHolder keeps whatever an earlier binding left. RecyclerView recycles holders, which means any field not reset on every bind leaks between positions. The price and buy-count views are always set, so they are unaffected.

The fix is to give both conditionals an else. The label gets cleared to an empty string. For the image I use Glide's clear on the ImageView rather than just setting a null drawable, because clear also cancels any load still pending for that view. That matters: a slow earlier request could otherwise finish late and paint over the row. I'm keeping the existing logic that checks the category label but shows the short name. It's odd, but changing what the label displays is a separate question. I'm only updating the comments to describe the reset.

A test should bind a row that has a label and an image, then rebind the same holder with an item that has neither. It should assert that the label is empty and that the ImageView has no drawable.